When someone in the shop order detail screen is missing both phone permissions, only one of them gets asked for. The second prompt never shows because a request is already pending. Users should be asked for both phone permissions together whenever either one is missing, so the call feature can work.

Right now requestPermission in ShopOrderDetailActivity checks CALL_PHONE and READ_PHONE_STATE separately. For each one that is not granted, it fires its own ActivityCompat.requestPermissions call with request code 1002. If both are missing, the second call arrives while the first dialog is still pending, and that second request is refused. So READ_PHONE_STATE is probably never asked for on that pass. Sharing code 1002 also means a result handler cannot tell the two requests apart.

I'll collapse this into one request. If either check fails, it asks for both permissions in a single array under 1002. Asking for an already-granted permission is harmless, so I don't build a list of only the missing ones, as ShopDetailActivity does. Either shape works, and the simple condition matches RiderInfoActivity, DOrderDetailActivity, DMasterDetailActivity and MerchantFgm, which get the same fix. The Javadoc needs updating to describe the new behaviour. Whatever handles the 1002 result here still needs a look, in case it assumes one permission per callback. A test should pin down that exactly one request is made, containing both permissions, when only one or both are missing. It should also check that no request is made when both are granted.